The live-stream message actions and events call Kotlin null-check helpers through the short, unclear names `Intrinsics.g` and `Intrinsics.f`. Readers cannot tell what these do. Callers should use the descriptive Intrinsics null-check names, with the same checks and the same message text.

In LiveGoodBuyAction.performAction, `Intrinsics.g` guards the incoming `tuiBarrageModel` parameter, and `Intrinsics.f` guards the `liveGoodBuyJson` that `GsonUtil.fromJson` returns before it is wrapped in a LiveGoodBugEvent. The names are opaque. Going by usage, one checks a parameter and the other checks an expression's value. The readable forms are `checkNotNullParameter` and `checkNotNullExpressionValue`. I map each call to its counterpart and keep the argument names "tuiBarrageModel" and "fromJson" as they are, so any failure message reads the same as before.

The same pattern runs through the other actions (UserEnter, LiveGoodChange, SendGift, Like, LiveGoodCancel, Chat) and the event constructors, so I rename them together. It still needs a look whether the Intrinsics class being linked actually exposes the descriptive names. I am not adding field checks: the comments say subscribers handle missing fields. A test should confirm that a null model still throws, and that a parsed payload is still posted to LiveGoodBugEvent unchanged.